The quiz screen crashes in a few situations. Answering a question wrong crashes the app when the question has no stored correct option (its key is 0). Category picking can index past the end of the remaining-categories array. Sound effects can stop working after moving to the next question, and media players are never freed when the screen closes. The quiz should keep running in all these cases: a keyless wrong answer still costs a life and offers Next.

In the wrong-answer branch I index Opts[curQuestion.qKey-1] to blink the correct option. When qKey is 0 that is Opts[-1], so the handler throws after mTotWrong and mLiveLeft are updated and SetTextViewBack(v,0) runs. I guard on qKey>0. Otherwise nothing can blink, so I make nextBtn visible directly, because the blink is probably what reveals Next on the normal path. The life is still taken and the sound still plays. The category fallback has a similar bug: after ResetCats() it reads remainCats[CatCount], one past the last valid slot if the array holds CatCount entries, so I take CatCount-1 instead. DBManager now computes the lowest usedCnt per category, so that path gets exercised more.

For the players, the next-question handler calls stop() on sWrong and sRight. A stopped MediaPlayer cannot start() again without prepare(). Since these players are created once and reused when non-null, later answers probably fail silently or error. pause() keeps them startable. I still need to check whether the start path rewinds them. In onDestroy, reset() only returns the players to idle and keeps their native resources, so release() is the right call, and I null mp. The tests should pin down that a keyless wrong answer leaves LiveDisp at "2" with tNextBtn visible, and that moving through questions across categories with varied usedCnt does not crash.